In JobSearchTask, the constructor takes the searched city ids in a parameter called `type`. That name tells callers nothing and clashes with other places where "type" means a job title. The parameter should be named for what it holds, so call sites and the javadoc read clearly. The request sent to the server must stay the same.

Today the JobSearchTask constructor takes `String type` and its javadoc explains that this is actually the city ids joined with AppConstants2.SEPARATOR, or a single city id. The value goes into the params map under the key "type". The misleading name comes from that form key. Readers have to consult the javadoc to learn what to pass. I'll rename the parameter to `cityIds` and realign the javadoc continuation line.

The wire key "type" must not change. The server's job list endpoint expects form param `type` (city ids), so only the Java identifier moves and `put(params, "type", cityIds)` keeps the request identical. The rename is source-compatible for callers because Java parameter names don't affect positional call sites. A check that the built params still carry the city ids under "type" would pin this down. This is part of a wider naming cleanup, for example RegionalJob's `type` becoming `title`.